The offline data authentication code is hard to follow because its names don't match what the values are. In the ODA data factory, the selected entry-point candidate is called `taps`, and the RID taken from its ADF name is called `dataToRecover`. Meanwhile the CA public key index is called `rid`, so the key lookup reads as if its arguments were swapped. The builder also reads processing data into a second redundant variable. Related fields and parameters spell "remainder" as "reminder", and two result fields carry labels that don't describe their tags. Please make the names say what the values are. Behaviour must not change.

Right now `buildOdaData` stores `data.entryPointData.selected` in `taps`. From the candidate's `adfName` it takes the substring from `startIndex` up to the name's length, capped at `maxLength`, and stores it in `dataToRecover`, falling back to "" when nothing is selected. The hex of the CA public key index content is stored in `rid`. It then calls `request.findCaPublicKey(dataToRecover, rid)`. So the first argument is really the RID and the second is really the index. The values are correct, but the names describe the wrong things. `processingData` is also a second handle on the same `request.processingData` that `data` already holds.

I'm renaming only, keeping argument order and values identical. `selected` and `rid` describe the candidate and the ADF prefix, and `index` holds the CAPK index hex, so the lookup becomes `findCaPublicKey(rid, index)`. I pass `data` straight into `OfflineDataAuthenticationData` and drop the duplicate. I'm not reordering the lookup's parameters, because that would spread into every other caller for no gain. The substring bounds and the empty-string fallback stay untouched, including the "" for a missing index.

Outside this file, `issuerPKReminder` and `reminder` become `issuerPKRemainder` and `remainder` in `OfflineDataAuthenticationData` and `OdaKeyRetrievalConfig`. The `OdaResult` named arguments `AIP` and `ICCDynamicNumber` become `signedDynamicApplicationData` and `cryptogramInformationData` to match the tags they receive, and `OdaResult`'s own parameter declarations have to change to match. Any other call sites that use named arguments probably need updating too. Existing tests should pass unchanged. A test for the factory should pin down that the RID (first 10 characters, the whole name when shorter, "" when nothing is selected) goes first and the index hex goes second.